The journey-stop implementation in our HCI parsing code no longer builds against the rest of the project. The `Stop` interface it implements now exposes plain getter methods instead of properties. The helper utilities it calls have moved and been renamed. Several fields on the HCI response model are now nullable. Please bring this class back in line so it compiles, and keep the current behaviour: -1 for missing times, 0 for missing time-zone offsets, the same platform, indoor-location and attribute handling, and messages attached to each stop.

Right now `JourneyStopImpl` overrides `departurePlatform`, `arrivalPlatform`, `indoorStart`, `indoorTarget`, the two time-zone offsets, the four arrival and departure times, the two delay colors, `location` and `attributes` as Kotlin properties. Several of them use `private set` so that only the companion factories can write them. That only works if `Stop` declares properties. `Stop` now declares getter methods such as `getDeparturePlatform()` and `getLocation()`, so none of these `override var` declarations match anything, and the class fails to compile. The static helpers it calls on `CommonUtils` (`lookup`, `parseTime`, `resolveIconRef`, `addMessages`) also no longer resolve. The equivalents I have to call are `CoroutineUtils.getElement`, `parseTime`, `getIconColor` and `addMessages`.

I'll keep the state as private vars and add explicit `override fun getX() = x` methods. The obvious alternative is to keep them as Kotlin properties and rely on the generated getters to satisfy the interface. Kotlin won't let a property override an interface method, though, and a public property getter would clash with the explicit method anyway. Private backing fields avoid that clash. The companion's `createArrivalStop`, `createDepartureStop` and the combined factory can still assign them, because they live inside the same class. The `private set` modifiers go away, since the whole property is private now.

`location` is special because `init` and `addStopMessages` read `stop.location.name`, so it has to stay reachable as a field. I'll mark it `@JvmField`. Then no getter is generated and the explicit `getLocation()` does not clash with it.

The HCI model now reports `secL[...].arr`, `dep`, `jny`, `aLocX` and `dLocX` as nullable. Smart casts don't carry through those accesses, so I'll assert with `!!`. For `jny`, `aLocX` and `dLocX` this sits behind the existing null checks, so nothing changes in practice. For `conSection.arr` and `dep`, a missing value now throws a NullPointerException at that point. Before, the null was handed on into the factory. Both paths fail on a malformed section, only earlier now. For the time-zone offsets, I'll replace the verbose null-check-then-read with `getDTZOffset() ?: 0` and `getATZOffset() ?: 0`, which keeps the "missing counts as 0" rule. The `-1` defaults for missing times stay exactly as they are.

The message handling also changes. In `init`, I'll stop copying `location.getMessage(i)` up to `messageCount` and instead feed `hciLoc.msgL` straight into `CoroutineUtils.addMessages` with `false` and the location name. That is probably equivalent to what `LocationConverter` builds, but it's worth checking that `addMessages` resolves message references the same way the converter does. `addMessages` in `addStopMessages` no longer takes the negated stop-index argument, so I'll drop it. The comment above that call describes the negated index and should be revisited afterwards, because it won't match the call anymore. The comment in `init` about copying location messages also deserves a reread.

A test should build stops from a small synthetic `HCICommon` and `HCIJourneyStop`. It should assert that the getters return the parsed planned and real-time values. It should check that absent times come back as -1, absent offsets as 0, and delay colors as resolved through the icon list. Alternative-location stops should populate `getIndoorStart()` and `getIndoorTarget()`. Location messages should appear through `getMessage`. It should also pin down that a section with no `arr` fails when the stop is built.